AttachmentTypeViewModel and its sibling view models build on base and LiveData classes with unclear names (g1_2, f0_2). They also pull AnalyticsService and the null-check helper from several inconsistent packages. They should use the standard AndroidX lifecycle types and one shared analytics service, so the code is readable and consistent across the app.

Right now AttachmentTypeViewModel extends g1_2 and holds its event stream as an f0_2 built with an argument of 1. What that argument means is unclear. The class imports AnalyticsService from analytics and Intrinsics from checks. Most of the other view models use ga, tracking or app.analytics instead, and mj.f1_2 or mj.Intrinsics for null checks. I want every view model in this group to extend androidx ViewModel and expose events as a MediatorLiveData. They should take the app.analytics2 AnalyticsService and null-check through kotlin.jvm.internal.Intrinsics. I'm changing the imports and types in place rather than wrapping the old classes, so nothing keeps depending on the unclear ones.

The no-argument MediatorLiveData starts with no value. That matches what the NotesViewModel comment says events should do. The constructor still rejects a null analyticsService, and selectedEntity still starts at AttachmentEntity.None. The sibling view models change the same way. Callers and injection setup that supply the old AnalyticsService types probably need updating too, and that still needs a look. A test should check three things: a null service is rejected, events holds no initial value, and selectedEntity starts at None.